When the teacher ends a live class from their console, the viewer's app does not react. The chat drops the class-ending message, but the viewer stays on the stream as if the class were still running. The viewer should leave the class the same way the back button takes them out, and be asked to rate it on the way out.

Today, when a chat message containing "classExit" arrives, ChatMessageCollector keeps it out of the chat list and emits on the view model's classExitEvent. Nothing acts on that event. ExitStateCollector is meant to send the viewer back from IVSPlayerActivity through onBackPressed, but it reads viewModel.exitFlow through an unclear helper, l8_2.w, and ChatFragment never launches it. So the signal is raised and nothing consumes it. My plan is to rename the channel to exitFlow, with a doc comment saying what it carries, and to have the collector emit on that. ExitStateCollector then collects chatViewModel.exitFlow directly, and ChatFragment launches it through launchInFragment next to the polls collector.

Reusing onBackPressed is better than tearing down the player separately. It keeps one exit path, and that path probably already asks for the rating. Outside IVSPlayerActivity, the cast fails and nothing happens, which is fine.

The end-to-end test should add a second member on the chat socket, Meera, with role "1". She sends a SEND_MESSAGE whose content is "classExit" and whose message_type is MESSAGE. The test then waits for the fragment tagged "RateDialogFragment" to appear on the player, which pins both the exit and the rating prompt. Both sockets are closed afterwards. The class-level doc comment should also mention this behaviour.